The adapter's callback method for syncing a berth operation is named `requestAuthorization`, but what it actually does is sync the operation and report the result. The name misleads anyone reading or implementing the callback. It should describe the sync action, and behaviour should stay unchanged.

When the sync button is tapped, the adapter calls `callback.showProgress()` and then `callback.requestAuthorization` with the operation's `screenType` cast to String, the `berthOperation`, and a `SyncResultCallback`. Nothing in that path requests authorization. The implementation in `BerthOperationsInquiryFragment` manages the progress dialog and starts the upload, so the name describes something other than what happens. I'll rename the method on `OperationCallback` to `syncOperation` and keep the parameters as they are. A deprecated alias would only keep the misleading name around, and the interface is probably consumed only inside the app.

Kotlin requires every implementer to override the renamed method. The anonymous object in `BerthOperationsInquiryFragment` therefore has to change along with the interface, and I still need to search for any other implementers or call sites. The cast of `screenType` can still throw if it is null, as the existing comment warns, and this work leaves that alone. A test should check that tapping sync calls `showProgress` and then `syncOperation` with the same operation and screen type.